The coroutine collector classes, ListUpdateCollector among them, implement a raw Function2 and read other classes' fields directly, such as the fragment's gallery launcher lazy. That ties them to field layout and produces raw-type warnings. They should use a parameterized Function2 and go through accessors, without changing what each collector does.

Right now ListUpdateCollector declares `implements Function2` with no type arguments. In its body it casts the emitted value to List and passes it to submitList on the SettingsAdapter, which it gets from `owner.galleryLauncher.getValue()`. Reading the field directly means the owner's lazy has to stay a visible field. Owners elsewhere are probably moving that state behind getters, so I'll call `getGalleryLauncher()` and read the lazy through that. I'll type the interface as `Function2<Object, Object, Object>`. That keeps it compatible with the existing invoke signature and stays loose, rather than forcing a more specific parameterization that the SuspendLambda plumbing may not match.

The same conversion runs across the sibling collectors: page adapter, camera launcher, binding, web view and view model managers. Each needs a getter on its owner, and those getters still need a look. A test should pin down that one emitted list reaches the adapter's submitList unchanged, and that the lambda returns Unit.